The shared reader base class now calls its per-page arrays and page count by shorter names, so the media reader fragment still uses the old ones and no longer compiles. It needs to follow the new names and keep its playback and paging behaviour exactly as it is.

MediaReaderFragment reaches into BaseReader state in two places. In playSegment, when playingPage is above zero, it clears the line selection on the view at index playingPage - 1. In createFragment it builds a PageFragmentApi11 for page % pageCount + 1. The base members are being renamed: pageViews becomes views, pageCount becomes pages, and pageSegments and freePageLimit, which the page fragment reads from the base, become segments and freePages. So these references have to move to the new names. I could keep old-named aliases in the base class, but then two names would refer to the same state and could drift apart. A plain rename at each use site is cleaner.

The logic itself stays the same. The index is still playingPage - 1, the fragment number still wraps with modulo and is offset by one, and the seek bar updates are untouched. Every other subclass or caller of these members probably needs the same update and should be checked. A test should confirm the project builds. It should also confirm that paging past the last page wraps to page one and that starting playback clears the selection on the playing page.